The download manager screen no longer builds. The chapter adapter, the presenter and several shared helpers (thread pool, toast, comic id parsing, text checks, the per-comic ticket lookup) now expose different names, and this activity still calls the old ones. I want the activity moved onto the current names so that the screen compiles and works as before. Deleting, selecting all, batch buying, start/pause all, restoring the scroll position and refreshing on resume should all behave as they do now. Only this activity should need touching.

Today the activity calls the chapter adapter through names like getChapterList, removeSelectedChapters, setAllSelected, reloadChapters, refreshDownloadState, getFinishedCount, startAll, pauseAll, getPayChapterIds, getPayChapterCount, getLocatedChapter and getLocatedPosition. It also uses presenter.buyChapters, ThreadPoolManager.getExecutor, ToastHelper.showWarning, StringFormatUtils.isEmpty for token checks, ParseHelper.ComicIdFormatter.format for the title lookup, and PreferenceUtil.getString for the ticket name. These collaborators now offer other names, so every one of these call sites has to follow. The control flow around them stays the same: the selection is still captured before the adapter drops the chapters, deletion still runs on an executor, and allDownloading is still flipped first and flipped back when there is no network.

I keep this to call-site renames in this one file and leave the existing comments alone. Another option would be to add old-name wrappers to the adapter and helpers, but that keeps two vocabularies alive, and nothing outside this activity needs to change. Most mappings are direct: getChapters for the list, deleteSelected, selectAll(boolean), loadHistory plus refreshChapterStatus on resume, getCompletedCount for the "everything finished" guard, getHistory and getLastReadPosition for scroll restore, getExpiredChapterIds and getExpiredChapterCount for paying by chapter, batchBuy on the presenter, getComicExecutor for the delete job, and showWarningToast for the no-network case.

Some mappings need care. ParseHelper's formatter is now reached from Java through ParseHelper.Companion.parseComicId, and the ticket name now comes from the top-level function PageIdsKt.buildFullKey, with the same four arguments and the same empty fallback when comicId is null. I still need to check that buildFullKey returns the stored ticket name and not just a built key, because the old call read a stored value. In toggleDownloadAll the start branch goes to confirmDeleteComic and the pause branch to startComicDownload. Those names don't obviously match "start all" and "pause all", so before relying on them I need to check on the adapter what each one actually does.

For the token checks I switch to TextUtils.isEmpty. That treats null and "" as empty, which matches how pendingPayToken and token are used: no token means buying by chapter ids or opening the ticket-count page with the pending-chapter count as the order type. I should confirm the old check also treated null as empty. StringFormatUtils.isBlank for the title fallback stays as it is, so the "漫画下载" default still applies to a blank title.

Edge cases carry over without change. An empty list still counts as all finished because 0 equals 0, so toggleDownloadAll returns early. Deleting the last chapter still hides the list through the size check on the adapter's chapters. Scroll restore still does nothing when the adapter has no located chapter. The first onResume is still skipped, and later resumes reload and refresh the chapters before notifyDataSetChanged.

Tests should pin down the following. Select all and deselect all toggle the label, icon and adapter state. Deleting every chapter hides the list. retryBuy with an empty token calls batchBuy with the expired chapter ids and pendingPayType, while type 2 with a token takes the gift-ticket path. The order type without a token equals the expired chapter count, and with a token it is 1. toggleDownloadAll with no network shows the warning and leaves allDownloading unchanged. The start and pause branches should trigger the adapter's real start-all and pause-all behaviour, which is where a wrong name would show up.